The director-year loader still calls the old repository fetch for company director years. That function is being renamed on the repository side, and the loader has to follow so the code keeps compiling. Loading behaviour and the published result must stay exactly the same.

Today CompanyDirectorYearLoader imports fetchCompanyDirectorYears from app.repo. Inside coroutineScope it calls that function with context, ticker and exchange, gets back an ApiResult<List<PeriodSummary>>, and assigns it to resultLiveData.value. The repository function is probably being renamed to loadCompanyDirectorYear. Once that happens, the old import and call no longer resolve, so the loader has to point at the new name. I keep the same arguments and the same expected return type. I'm not adding a wrapper or alias in the repo to keep the old name, because a stale second entry point would just linger.

Nothing else about behaviour changes. The comment still holds: a thrown exception leaves the LiveData in Loading, and only returned results get published. I still need to check that the renamed function keeps the parameter order (context, ticker, exchange) and returns ApiResult<List<PeriodSummary>>, even though the singular name suggests otherwise. I also need to find any other callers of the old name. A test should confirm that a successful result and an error result each reach resultLiveData unchanged.